FileUtils offers two names for the same user-file path, which invites confusion. Background tasks started without a Context also cannot reach the running application from outside the package. The path helpers should have one clear entry point, and that application lookup should be usable anywhere.

Today `appContext()` is package-private. It finds the running application by calling `ActivityThread.currentApplication` through reflection, and every path in FileUtils is built from it. `getUserFilePath(dir, user)` does nothing except return `getFilePath(dir, user)`. That gives two names for one behaviour, and readers may assume the "user" variant does something extra. I am dropping the alias instead of deprecating it, because it adds nothing. Callers such as HttpFileDown move to `getFilePath` with the same argument order, so the resulting path does not change. I still need to search the whole project for other callers of `getUserFilePath`.

I am making `appContext()` public so that tasks started without a Context can use it. Once code outside the package relies on it, I want to check what the `ReflectiveOperationException` branch hands back. A test should pin down two things. First, `getFilePath(dir, name)` creates the folder under the files directory and returns that folder joined with the name. Second, `appContext()` is callable from another package and returns the application.